The inbox fetch event in the notification tabs view model is named InboxDataFetch, which does not match how other events are named. Rename it to OnInboxDataFetch everywhere so event names follow one convention and are easier to find and handle.

NotificationTabsViewModel builds an InboxEvent.InboxDataFetch in two places. On success it carries unreadInboxTabInfo, activeInboxType and a flag that is true unless the fetch came from a notification bus event while the screen was resumed. On error it is sent with no arguments, and the failure is then handled through handleException and an ErrorState. The name probably reads as a noun rather than an "On…" callback, which is inconsistent with how the other events appear to be named. So I am renaming the event class inside the InboxEvent sealed hierarchy, not adding an alias or a second event.

Behaviour stays the same. The arguments and the default-argument error path are untouched, and so is the sendNotificationTabActions call. The InboxEvent declaration and every consumer that matches on the old name, such as fragments, reducers and tests, still need to be renamed too, or the build breaks. Existing tests should still check that the success path emits the event with the right flag and that the error path emits the empty event before the ErrorState.